The house model our Tuya mapper produces names its label field `houseName`. The sources it is built from (`HomeBean`, `TuyaCommunityHouseBean`) use `name`. We want the house model to expose the label as `name` so it matches the source beans and consumers don't juggle two names for the same thing.

Right now `ApiMapperImpl` builds `TuyaHouseBean` in two places. `mapHomeBeansToTuyaHouseBean` returns an empty list if the input is empty. `mapTuyaCommunityHouseBeansToTuyaHouseBean` maps every entry. Both copy the source's `name` into a constructor parameter called `houseName` and copy the id into `houseId`. Since the field is being renamed to `name` on `TuyaHouseBean`, both named arguments have to follow. Otherwise the mapper won't compile. The values and the `houseId` mapping stay exactly as they are.

The rename isn't local. The data class itself changes, and every reader of `houseName` has to move too: view models, adapters, and probably anything that serializes the bean. Any persisted or JSON form keyed on `houseName` needs a look for compatibility. A test should check that both mappers carry the source `name` and id through, and that an empty home list still gives an empty result.